The move selector pads its buttons with a margin looked up through a separate dimension-constants class rather than through the app's own generated resource class. That lookup should go through the package's resources directly, so the spacing comes from the app's own dimension value and does not depend on that other class.

Today the MoveSelector constructor computes its padding with getDimensionPixelSize(Dimens.move_selector_margin). It imports Dimens from app.game.race.core.base. That ties the widget to an intermediate holder of resource IDs instead of the R class generated for com.sollenia.android.paperracing. I will drop the Dimens import, import the package's R, and read R.dimen.move_selector_margin. The pixel conversion and the nine-button setup stay the same.

This only works if move_selector_margin is defined as a dimen in the app's resources. I need to check that. I also need to check whether anything else still imports Dimens, because that decides whether the class can be removed. A quick test is to inflate MoveSelector and assert that its padding matches the resolved dimension, which also proves the resource ID resolves at runtime.